The conversion API interface in app.conversion is unreadable. Its endpoints carry annotations and parameter types with opaque names such as o_2, w_2, t_2, pj.a_2, b0_2, d0_2 and if_.d_2. Anyone reading it has to guess that these mean an HTTP POST, a streamed response, query parameters, a request body, response bodies and coroutine continuations. Other service interfaces are being moved onto the real Retrofit, OkHttp and Kotlin coroutine names. This interface should match them, so the five export endpoints read clearly and keep the same paths, query names and streaming behaviour.

ExportConversionApi declares five suspending endpoints: exportWdfs, exportWdfToPptx, exportRenreriaDocToPdf, exportWdf and exportWill3. Each takes a body and a trailing continuation, and all but exportWdfToPptx also take some query strings or a Boolean. The annotations have names like o_2, w_2 and t_2. From how they are used, o_2 carries the relative path, so it behaves like POST. t_2 carries the query key, so it behaves like Query. pj.a_2 marks the body. The bare w_2 appears on the download-style endpoints, which fits Streaming. b0_2 and d0_2 play the roles of the request and response body types. The sibling interfaces, ApiService, FileApi and EnrichmentApi, are being rewritten with retrofit2.http annotations, okhttp3 body types and kotlin.coroutines.Continuation. Leaving this one on the opaque names would keep the codebase split and hard to follow.

I keep every path string, every query key and the set of methods marked for streaming exactly as they are. exportWdfs, exportWdfToPptx and exportWdf stay streaming. exportRenreriaDocToPdf and exportWill3 stay non-streaming, so I don't add Streaming to those two. The Boolean isMultiplePage stays boxed, so callers can still pass null. The signatures keep returning Object with a Continuation<? super ResponseBody> last, which is the suspend-function shape Retrofit expects from Java callers.

Callers that build request bodies probably still use b0_2.a_2 helpers. Like the export helper functions in Kotlin, they need to switch to toRequestBody and toMediaType, and they need to treat the result as ResponseBody. That still needs a look across the module. A useful test would build the Retrofit service against a mock server and check each method's path and query parameters. It should also confirm that a streaming response body arrives unbuffered for the three streaming endpoints.